ShareActivity carries small bits of redundant code that make it harder to read and maintain. One is a layout reference written with a fully qualified resource class. The other is a needless empty-string concatenation in each share intent's title. The share screen's behaviour should stay exactly as it is, but the source should read cleanly and consistently with the rest of the project's cleanup.

Right now onCreate calls setContentView with research.visulizations.photocollage1000.R.layout.activity_share, naming the R class by its full package, while every other resource in this file goes through plain R, for example R.string.app_name. That long form is noise and makes the file inconsistent. I am switching it to R.layout.activity_share. That only resolves to the same layout if the R the file already uses is that same generated class. I should confirm that with the file's package or imports rather than assume it. In the three share blocks, Intent.EXTRA_TITLE is set to "" plus getString(R.string.app_name). The concatenation only copies a string that getString already returns, so passing the getString result directly gives the same title text.

I am not touching the rest of these share blocks. They keep setType("text") and keep building EXTRA_STREAM from Uri.fromFile on AppConstants.imagePath. This is purely a cleanup, in the same spirit as dropping redundant casts on findViewById elsewhere. The main thing that can go wrong is the layout lookup. A build plus a quick check that the share screen still inflates, and that shared intents still carry the app name as their title, is enough to pin this down.